The cart adapter uses names that hide what its values hold. In the bundle stock check, the list of bundle options is called maxQuantity, and the flag that tracks whether every option covers the requested quantity is boolBundleOptions. In the quantity handler, the trimmed text from the quantity field is called tempQuantityTemp. Anyone reading or reviewing the stock checks has to work out these meanings each time. The names should say what the values are, and the cart must behave exactly as it does today.

In the "BundleProduct" branch, item.bundle_options is held in a val named maxQuantity. That name is misleading, because the nearby quantity handler uses maxQuantity as a separate Float limit. The loop goes over that list and reads salable_quantity from the first value of each option. When item.quantity is greater than that stock, it clears a Boolean named boolBundleOptions. If the Boolean ends up false, tvQtyError is shown with the master label and availableQuantity. In the quantity handler, the trimmed text of tvMyCartQuantityNo is called tempQuantityTemp, which sits right beside the tempQuantity it gets parsed into.

I'll rename these to match what they hold. The option list becomes bundleOptions, the flag becomes allOptionsInStock, and the text becomes quantityText. I'm renaming rather than restructuring the nested null and size checks. Reworking that logic would mix a behaviour change into what should be a readability fix, and the existing comments describe the current behaviour exactly: only the first value counts, the smallest exceeded stock is reported, and an empty field is only logged. All three names are locals, so nothing outside these blocks refers to them. The same kind of cleanup is happening elsewhere in the cart code, for example the callbacks whose MyCartFragment field is called have, but those changes are separate from this file.

There is no new behaviour for a test to pin down. A quick check should still confirm two things. First, a bundle whose requested quantity exceeds one option's first-value stock still shows the error with the smallest exceeded stock. Second, a non-numeric quantity still falls into the catch.